Across the workflow DAO layer, errors are raised with bare string codes such as "700005", "700009" or "700039" typed inline at each throw site. The same code appears in many places with no single definition, so it is hard to see what a code means or where it is used. A typo would go unnoticed, and reassigning a code means hunting through every file. Every throw site should refer to a named, centrally defined error code on the relevant exception type. The numeric values callers and logs see must stay exactly as they are today.

Today every catch block in WorkflowInstanceDAO builds its WorkflowException or ContextPersistenceException with a literal code string. "700005" is repeated for several kinds of update failure: the paused node insert, status and completion date, info status, and the parallel execution counter increment. "700004" covers instance creation, "700003" a fetch failure, "700039" the sequence count update, and "700009", "700010" and "700011" the context update, compress and decompress failures. Sibling DAOs for task info, gateway join info, workflows and events repeat the same literals. Nothing ties a number to a meaning except the message next to it.

The cause is simply that there is no shared vocabulary for these codes. I want each code defined once as a named constant and referenced everywhere. The question is where the constants live. The code already splits failures between two exception types. Context compression, decompression and update failures are raised as ContextPersistenceException, and everything else as WorkflowException. So I put the context-related codes on ContextPersistenceException: WORKFLOW_CONTEXT_UPDATE_FAILED, WORKFLOW_COMPRESS_FAILED and WORKFLOW_DECOMPRESS_FAILED. The rest go on WorkflowException: WORKFLOW_INSTANCE_UPDATE_FAILED, WORKFLOW_INSTANCE_CREATION_FAILED, WORKFLOW_INSTANCE_NOT_FOUND and WORKFLOW_PARALLEL_GATEWAY_SEQUENCE_COUNT_FAILED. A separate enum or codes class was an option, but the constructors already take a String code, so String constants on the exception classes keep every call site's shape unchanged.

There is one spot that needs care. In the fetch path, a decompress failure is wrapped as a ContextPersistenceException inside an SQLException. The outer catch checks whether the cause is a ContextPersistenceException and then rethrows a WorkflowException that still carries the decompress code. That WorkflowException should use ContextPersistenceException.WORKFLOW_DECOMPRESS_FAILED, not a WorkflowException constant, so both layers of that path agree on one definition. The name WORKFLOW_INSTANCE_NOT_FOUND for the generic fetch failure reads a little narrower than the message, but it keeps the existing "700003" value, which is what matters here.

Every constant must hold exactly the literal it replaces. For example, WORKFLOW_INSTANCE_UPDATE_FAILED must be "700005" and WORKFLOW_PARALLEL_GATEWAY_SEQUENCE_COUNT_FAILED must be "700039". Downstream consumers, log searches and any API responses likely key on these strings. The messages, the addAdditionalInfo("actualError", ...) calls and the exception types thrown at each site all stay as they are. Only the code argument changes.

The same substitution has to reach the other DAOs. WorkflowTaskInfoDAO needs constants for "700013", "700014", "700019" and "700020", and it reuses the update-failed code. WorkflowGatewayJoinInfoDAO reuses the sequence count and context codes. WorkflowDAO needs "700000" and "700023", and WorkflowEventsDAO needs "700030" and "700036". That means the constant set on WorkflowException is larger than what this file alone uses. Other files probably still contain raw codes too, and I will search for remaining "700" literals across the project before finishing.

For tests, I would pin the constants' values to their old literals, so an accidental renumbering fails loudly. At the DAO level, I would force an SQLException from a mocked executeUpdate and assert that the thrown exception's code equals the expected value. The fetch path deserves a specific test: when the cause is a ContextPersistenceException it should report the decompress code, and otherwise the not-found code.